The day-countdown list row binding exposes its views under names that say nothing about what they hold: first, second, third and fourth text, first and second image, and a generic container. Anyone reading the adapter or the tests has to look up the layout to learn which one is the day count, the "还有/已过" label, the date, the title or the pin marker. That makes mistakes easy and reviews slow. Give each field a name that says what the view shows, keep the row's behaviour exactly as it is, and keep the tests checking the same things.

The row binding for the countdown list declares seven public fields with positional names. `DaysItemProvider` writes the title into `fourthText` and the date line into `thirdText`. It toggles `secondImage` for pinned entries. The ahead/today/past label goes into `firstText`, and the day count into `secondText`. That count is also resized to 25sp when it is longer than four characters and to 30sp otherwise, and it is tinted green for future days, grey for today and yellow for past ones. `firstImage` and `container` are not touched in the provider code I'm changing. The tests in `DayFragmentTest` reach into the same fields, for example `titles()` joins `fourthText` across rows. So anyone reading an assertion like "secondText is #FECB1E" has to carry a mental map from position to meaning.

The cause is just naming. Nothing is broken at runtime. The fix I want is to rename the fields after their role: `beforeDay` for the label, `daysleft` for the count, `ivBg` and `ivTop` for the two images, `rlRight` for the layout, and `tvDate` and `tvName` for the date and title. Those names probably line up with the view ids in the row layout, which is what a generated binding would use, so the class reads the way the XML does.

One thing I must not disturb is the constructor's parameter order. The class comment says subclasses pass views in exactly this order, so I rename the parameters in place and keep their positions and types the same. The alternative of reordering them by meaning would silently mis-wire every subclass. I'm also updating the javadoc that singles out the one layout field so it names `rlRight` instead of `container`. Any concrete subclass that passes views into this constructor still needs a look, in case it refers to the old names.

Every reader of these fields has to follow: the assignments and `setSelected(true)` calls in `DaysItemProvider`, and every assertion in `DayFragmentTest`. That covers the `titles()` helper, the date check on the single-entry case, the pin-icon visibility checks before and after toggling pin in the detail screen, the label/count/colour checks for future, today and past rows, the smaller text size for the 10000-day row, and the parametrised offset test that compares the row count with the detail screen's `dayCountText`. Other bindings in the project have similar generic names. The home page's add button, its list, and the delete icon on the picture detail screen are among them, so `HomeFragmentTest` moves to the renamed accessors as well. I should grep for any leftover uses of the old identifiers so nothing is left half-renamed.

There are no behavioural edge cases to handle, since the logic is untouched. The risk is a mismatch, such as swapping the label and count fields, or `tvDate` and `tvName`. The tests guard against that because they assert concrete text in each: "还有", "5", "今天", "已过", "3", "10000", and the formatted date "2030-3-7  (周四)".

The tests should keep pinning down exactly what they pinned before, only through the clearer names. That means the row order with pinned first, the pin icon visible only on the pinned row, the label and count text for each sign of the day difference with the count colour for future and past rows, the smaller font for counts longer than four characters, and agreement between the list count and the detail count. If they all pass unchanged in meaning, the rename is faithful.